The delete flow in this detail activity depends on a bare literal `2` in two places: the request code passed to startActivityForResult when the user confirms deletion, and the check in onActivityResult. The two are tied together only by a comment. They should share one named value so they cannot drift apart and the link between them is plain to a reader. Behaviour should not change.

Right now doDeletePositiveClick launches the delete component with startActivityForResult(intent, 2). onActivityResult then treats the return as a delete outcome only when requestCode == 2, resultCode is RESULT_OK and the DELETE_RESULT extra equals DELETE_RESULT_SUCCESS. The only thing keeping the two literals matched is a comment saying the code "must stay 2". Anyone who edits one side without the other quietly breaks local cleanup after a successful delete. I'll use a single class-level constant, DELETE_REQUEST_CODE, on both sides. Its value stays 2 so the result routing doesn't move. I keep it private to this activity, since nothing outside it should care about the number. The "must stay 2" comment becomes redundant, so it shrinks to a note that onActivityResult checks this code. The explanatory comment in onActivityResult now names the constant. The constant also has to be declared in this class; that declaration still needs a look so it isn't missed.

I'm leaving the rest of the condition alone: data.getStringExtra(DELETE_RESULT).equals(...) and the unconditional reset of isDownLoading. A test should check two things. A RESULT_OK return carrying the success extra under DELETE_REQUEST_CODE triggers the deleting progress dialog. A return under any other request code does nothing beyond clearing isDownLoading.